The sticky-header item interface exposes its flag and header text through getter-style functions, `isSticky()` and `getHeaderText()`. That reads awkwardly from Kotlin and makes implementers write boilerplate overrides. I want both exposed as idiomatic read-only properties so item classes can declare them directly. Sticky-header scrolling should behave exactly as it does today.

The scroll listener asks each `RecyclerViewWithHeaderItem` in `arrayOfItems` for two things. It calls `getHeaderText()` when it publishes a new header to `headerTextLiveData` and records it in `arrayOfHeaders`. It also calls it in `isNewHeaderAt` and `isRepeatOfLastHeaderAt`. `isStickyAt` calls `isSticky()`. Once the interface declares `val isSticky` and `val headerText`, these call sites no longer compile, so each one becomes a property access. A JVM-name annotation could keep the old method names, but that only keeps the awkward shape. Doing the plain rename in one pass is cleaner.

The logic itself does not change: duplicate header text is still published only once, and the repeat check still compares against `arrayOfHeaders.last()` only when the list is non-empty. Every class implementing the interface needs a look, probably including the timeline items. Each one must override the properties rather than the functions. An item whose text can change should use a getter rather than a stored value. Existing timeline tests should keep passing. A useful extra test would scroll past two items that share a header and check that the text is published once.